The audio handle type is called `fe`, and its methods are `a(boolean)`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from a call site what it does, whether that means looping, playing, pausing, stopping or a status check. Every place that uses sounds or music should read plainly, so audio code can be maintained without guessing.

Today `LevelMusic` in GameScreen holds its track as an `fe`. Then `isShown` calls `track.d()`, `show` calls `track.a(true)` then `track.a()`, `pause` calls `track.b()`, and `stop` calls `track.c()` before `dispose()`. The slot branch already uses an `EntryExtra` with `isPlaying`, `setLooping`, `play`, `pause` and `stop`. Its calls pair one to one with the track calls: `d` is the status check, `a(true)` enables looping, `a()` plays, `b` pauses and `c` stops. So the track can be typed as `EntryExtra` and use the same named calls. Behaviour stays identical, and a track is still disposed on stop while a slot stays loaded.

This is a type rename across the project, so every holder of an `fe` has to move together. That includes SplashScreen's sounds, `SoundEffect.sound` (whose `a(float)` becomes `setVolume`), `BackgroundMusic.getTrack`, and CutSceneScreen5's fields and imports. The comments that mention `d()` also need updating. The remaining files still need a look to be sure no `fe` reference is left. A compile plus a check that level music loops, pauses and stops as before is the right test.